Two crashes on the connection settings screen. First, if focus passes over the HTTPS checkbox, for example when moving through the form with a keyboard, the app throws instead of ignoring it. Second, if the user starts a connection test and then leaves the screen before the server answers, the late answer still tries to touch the screen's dialogs. Neither should crash: the checkbox focus should be harmless, and a late answer should be dropped quietly.

In ConnectionFragment, the SettingsFocusListener throws IllegalArgumentException for any view that is not an EditText. The HTTPS checkbox probably has the same listener, so keyboard focus passing over it crashes the screen. The checkbox has no text to move, and saveSettings already stores its state, so the listener can simply return for non-EditText views. I prefer that to giving the checkbox its own listener or none, because it keeps a single listener and still does the right thing for every EditText.

The test-connection Retrofit callback's onResponse and onFailure both call alertDialog.dismiss() and then go on to show results. When the activity is gone by the time the answer arrives, that work belongs to a dead screen. Guarding each callback with getActivity() == null and returning early drops the late answer. Cancelling the call in onDestroy might be cleaner, but it would need the Call kept as a field, and it still leaves a window in which the callback races the teardown. The null check covers both outcomes.

For tests in SettingsJobsTest, the HTTPS flow test fires the checkbox's focus listener with hasFocus true before pressing Test connection, which pins the no-throw path. A second test drives an ActivityController: it clicks Test connection, runs pause, stop and destroy, waits, then idles the main looper, so any late callback runs on a destroyed screen and the test fails if it throws. I need Looper and ActivityController imports for that.